When a shortcut is added from the navigation category view and the add succeeds, anything listening for the navigation update can still see the item as not added. Listeners should be notified only after the item is actually marked as added, so that every view agrees on the shortcut's state.

In the SUCCESS_STATUS branch, the code shows the toast and logs "Shortcut_add". It then posts an UpdateNavigation event on EventBus carrying the navigation object. Only after that does it set navigation.status to "HAS_ADD_STATUS", store the object in newDatas[str], and call adapter?.notifyItemChanged(str). A subscriber that runs synchronously on the posting thread receives the bean while its status is still the old value. It may then rebuild its own list or save the bean with stale state. An async subscriber might see either value, depending on timing.

The fix is to post the event after the status change, the newDatas write and the adapter notification. I could instead post a copy with the status set in advance. Reordering is simpler, and the event still carries the same object. The FULL_STATUS branch and the other failure branch post nothing and stay the same. A test should check that a subscriber to UpdateNavigation sees status "HAS_ADD_STATUS" on a successful add, and gets no event on FULL_STATUS.